Rotating the screen on the "mine info" screen loses its pages. The basic-information page and the mate-selection page should both come back intact after a configuration change, still showing the user's name and data, instead of failing when the system rebuilds them.

Today BasicInformationFragment and MateSelectionFragment only have constructors that take their responses (MineInfoResponse, and for mate selection also MateSelectionResponse) and keep them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These fragments have none, so restoring them probably fails. Even if one existed, the fields would be null, and setTextData and initListeners read them without a null check. Refetching the data in the fragment would mean another request on every rotation, so I would rather serialize the basic page's MineInfoResponse and the mate-selection page's MateSelectionResponse with Gson into the fragment arguments inside the existing constructor. I will add an empty constructor, and in initDataFromIntent I will restore the field from the arguments only when it is still null.

MateSelectionFragment keeps mineInfoResponse only from the constructor, so after a restore that field is probably null. Its uses still need a look. The test should register and log in a user, then set up MineInfoActivity1 through an ActivityController and check that the mate-selection page is present. After recreate, it should check that the basic page's mine_name still reads "Alice" and that the mate-selection page is there again.